When the deal page retries a request after an account error, the refresh flag it passes along is set on a field that the response handler never reads. That handler reads a differently named field, so retried loads behave unlike the originals. Trade requests use several names for this one flag. Using one consistent flag would fix the deal page and stop the same mismatch from returning elsewhere.

Right now `DealPageOrderCallback.onAccountError` builds a new `DayBusinessRequest`, copies `refreshFlag` into `ignoreError` and `queryFlag` into `hasMore`, and queues it. `DealPage`'s response handler reads `hasMore` back the same way, but it takes the refresh state from `isSilent`. So the value the callback sets probably never reaches the handler. Both `onError` here and `DealPageErrorCallback` also gate `showLoadError` on `DealPage.access$3300(page)`, whose meaning is unclear. The check they need is `isCreated()`: fragment present, activity present, activity not finishing. That method is private, so I'll make it package-private and call it directly. `requestDeals` gets the same visibility change.

I could just set `isSilent` in this callback. But `CallPutView` uses `ignoreError`, and the cancel-order views use `silent`, for what looks like the same cached or silent refresh meaning. Giving the flag a single name across the request types, and updating every reader and writer together, removes the chance of a setter and a reader disagreeing again. I still need to check where the field is declared and that nothing reads the old names. The constructor Javadoc must match the new name.

A test should pin down three things. First, an account-error retry with `refreshFlag` true reaches the handler as a refresh request with `hasMore` intact. Second, `onError` shows the load error only while `isCreated()` is true. Third, it is skipped once the activity is finishing.